The code that turns a slider response into a shelf reads the response through accessors whose names, such as `type()`, `id()`, `total()`, `contents()` and `numberOfItem()`, say nothing about what they return. The response, image, audio, podcast and collection models now expose descriptive properties, and the builders have renamed their parameters. Slider mapping should use those same names so it compiles against them and a reader can tell which field feeds which part of the shelf.

Today `mapToSlider` chooses the shelf class from `type()`, then calls `sliderBuilder.build` with `type`, `title = id()` and `itemsTotal = total() ?: 0`. Each entry of `contents()` goes through `addContent` with `numberOfItem().defaultToString()` as the slider id. `addContent` dispatches on the response subtype. Collections and programs use `mapToCollection(content, sliderId)` and `mapToProgram(content, sliderId)` as receiver lambdas. Videos already pass the builder explicitly as `mapToVideo(this, content, sliderId)`. Audio and podcast go through `AudioMapper`. The other mappers have moved to named properties like `id`, `images`, `label` and `type`. The audio and podcast helpers now live on `AudioPodcastMapper`, and `mapToCollection` takes its builder as the first argument. This file has to follow.

I'll match the video call style and pass `this` explicitly to the collection and program mappers. Renaming the accessors one for one isn't enough. The build call now takes `shelfType`, `title = label` and `level = order ?: 0`. The items come from `items`, and the slider id comes from `id.defaultToString()`. The comment about a missing total no longer fits the `order` fallback and probably needs rewording. The early return for an unknown `type` stays ahead of any builder call, so no partial shelf is built. A null `id` still becomes an empty string. `mapToProgram` may need the same explicit-builder signature, and I still need to check that.

Tests should cover four things. An unknown type returns null. Each known type string maps to its shelf class. `label` and `order` land in `title` and `level`, with null `order` becoming 0. The slider id passed to each item matches the key `addContentImages` uses, because the collection mapper relies on both receiving the same slider id.